The timeline's time-to-position conversion is called under different names in different places: some views use one name, others use another, and the reverse conversion has a third. ThumbLine must call the converter's current, unified name so it keeps compiling and positions thumbnails as before.

ThumbLine lays out each item with gravity BOTTOM. It gets its left margin by converting the item's start minus startTime through the time scale and adding half the screen width, so startTime sits at screen center. Its width is the converted span from start to end. Both values go through toPixels. The converter's API is being consolidated. Clip, RuleTimeView and SegmentTimelineController move from timeToPx to toFrames, and from pxToTime to toSeconds. The display-size getters in CaptionElement, MaterialElement and MotionElement move from toPixels to toFrames. So ThumbLine has to follow, or it breaks once the old name goes away.

The new name reads oddly for something that yields pixels, and why it was chosen is unclear. I'm matching what the other callers use rather than keeping a private alias. This is only a call-site rename. The screen-center offset and the int truncation stay as they are. I still need to check that the renamed method scales exactly as toPixels did. A layout test should confirm that an item starting at startTime gets a margin of half the screen width.